The JSON adapter for the road-race invite-accept extra, which wraps a single required `roomData` room, calls its helpers through short, unclear method names on `Intrinsics`, `JsonReader` and `JsonWriter`. The code is hard to read and review, and it does not line up with the named Moshi and Kotlin APIs that the neighbouring adapters in the same package are moving to. The adapter should use the standard, readable calls. Parsing and writing must behave exactly as they do now: same null checks, same error messages, same handling of unknown and repeated keys.

Today the adapter checks `moshi` for null in its constructor, builds options for the single name "roomData" and asks Moshi for a `RoadRaceRoom` adapter. In `fromJson` it opens the object and loops while more names remain. Unknown names have both name and value skipped. A "roomData" key is read through the room adapter, and a null result throws `Util.unexpectedNull` immediately. After the object closes, a still-null `roomData` throws `Util.missingProperty`. `toJson` rejects a null value with a fixed message, then writes an object with the one "roomData" field. `toString` returns "GeneratedJsonAdapter(WssRoadRaceInviteAcceptExtra)".

The logic is fine. The calls are the problem. `Intrinsics.e`, `Intrinsics.d`, `reader.e`, `reader.L`, `reader.X0`, `reader.b1`, `reader.c1`, `reader.m`, `writer.e`, `writer.O` and `writer.K` are names whose meaning is unclear from the code. They do not match the named API that the sibling adapters, such as the match-info and bet-unlock ones, now use. If those move to the named calls and this one does not, the package mixes two styles, and this adapter probably stops compiling against the same library.

I map each call by its role, which is clear from where it sits. The reader call that opens the object becomes `beginObject` and the one after the loop becomes `endObject`. The loop condition becomes `hasNext`, the options lookup becomes `selectName`, and the skip pair becomes `skipName` then `skipValue`. On the writer side the calls become `beginObject`, `name("roomData")` and `endObject`. For `Intrinsics`, the parameter checks become `checkNotNullParameter` and the checks on returned values become `checkNotNullExpressionValue`, with their message strings untouched. I could rewrite the class more idiomatically, dropping the redundant intrinsic checks or the `StringBuilder` in `toString`. I don't, because a strict one-for-one rename keeps the behaviour obviously identical and the review trivial.

The edge cases must survive unchanged. A repeated "roomData" keeps the last value. An explicit JSON null throws at once instead of reaching the missing-property check. An absent key throws after `endObject`. Unknown keys need the name skipped before the value, so that order stays. A null value in `toJson` still throws with the "Wrap in .nullSafe()" message.

This file's imports still need a look. The sibling files are switching to `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and the Kotlin `EmptySet`/`Intrinsics` packages. This adapter already uses `EmptySet.INSTANCE`, but I need to confirm its `Util`, `JsonReader`, `JsonWriter` and `Intrinsics` resolve to the same packages as its neighbours. The other adapters in the package get the same treatment, so the whole set builds against one library.

A test should pin the behaviour down, not the names:
- a round trip of a room through `toJson` and `fromJson`;
- an unknown key being skipped;
- a duplicate "roomData" where the last value wins;
- a JSON null for "roomData" throwing `JsonDataException`;
- a missing "roomData" throwing `JsonDataException`;
- `toJson` with a null value throwing with the nullSafe message;
- `toString` returning the expected label.